The "continue watching" row on the home screen goes wrong once it holds eight or more viewed episodes. The row is meant to show an ad between the seventh and eighth episodes. Instead, one episode shows up twice, the last episode never appears, and tapping a card past the seventh can open a different episode from the one on the card. Users should see every viewed episode exactly once, with the ad slot in its place. Tapping any episode card should open that same episode. Shorter lists should behave as they do now.

In `HomeEpisodesWithAdAdapter`, `getDataCount` returns `episodeList.size()`, so no extra slot is counted for the ad. `onBindViewHolder` still decrements any position above 6. Position 7 therefore binds the episode at index 6 a second time, and the last episode is never reached. `getItem` returns `episodeList.get(position)` without that shift, so the item behind a tap on a later card does not match the card that was drawn. The class comment says ad rows are meant to use view type 17, but the class does not override `getItemViewType`, so no row is ever sent to the ad holder. The cast to `ViewedEpisodeHolder` also carries a warning that an `AdHolder` reaching it with a known anime would throw.

The fix is to make one index mapping hold everywhere. When the list has more than seven episodes, the count grows by one. Position 7 reports `adViewType` and every other position reports `viewedViewType`. Both binding and `getItem` map any position above 6 to the one before it. In `onBindViewHolder`, an `AdHolder` returns early, before the shift or the cast, so the cast can only ever see an episode holder. I want `AdHolder` to extend plain `RecyclerView.ViewHolder` instead of `HeaderFooterAdapter.ItemViewHolder`. I still need to check what the item holder does, probably click wiring that would treat the ad as a tappable episode. I also need to check that `onCreateViewHolder` builds an `AdHolder` for `adViewType`, and whether positions here are already offset for headers.

The edge cases are these. With exactly eight episodes there are nine rows, the ad is at 7 and index 7 is at position 8. With seven or fewer episodes there is no ad, and positions never pass 6, so the shift never applies. A test should save nine viewed episodes in a known order and lay out the row wide enough to show every child. It should check that the nine episode cards have distinct name and episode text, then tap the last card and confirm the started activity receives the ninth episode's id.